The console session that runs the app under Robolectric from standard input only follows an Intent into Run. Any other screen the app opens is ignored, and finishing an activity ends the whole session when it should return to the screen below. Surface views never get their holder callbacks. The battery level is never reported, and taking a camera shot produces nothing. Preference screens, toasts and touches cannot be seen or used. As a result, large parts of the app cannot be explored from the console. The session should act as the host device would for these cases, and the console should show and accept input for them.

Today the session builds AutoRun, and on each turn it checks a single next started Intent. It builds a new activity only when that Intent's component class is Run, and when it does, it overwrites `current` without pausing or stopping the old activity. Once `current.isFinishing()` is true, it prints "the app has finished" and returns. `dialog()` takes the last showing dialog from any context, so a dialog left on a covered activity could still be treated as on top. `screen()` prints only Run's console and the dialog. `handle` understands back, menu, quit and dialog input, and nothing else.

The root issue is that the session does only part of the host's work. Android keeps a back stack, calls a SurfaceView's holder callbacks once it has a surface, broadcasts the battery state, and provides a camera. Robolectric does none of these by default. So code in the app that waits for any of them either never runs or sees nothing.

For activities, I want to hold on to controllers rather than bare activities, with a deque of the controllers below the current one. I'll drain every started Intent in a loop, because one turn can start more than one. Intents with no component, or whose package differs from `current.getPackageName()`, get skipped, since only the app's own activities can be built. The one being left goes through pause, then the new one is set up, then the old one is stopped. If it is already finishing it is destroyed; otherwise it goes onto the stack. When `current` finishes and the stack is not empty, I destroy it and pop the one below through restart and resume. The session ends only when the activity that finishes is the last one. A single `show` helper sets up the activity, idles the looper, and walks the decor view for surfaces. GLSurfaceView is skipped there because GlStandIn already drives render views. Every other SurfaceView's fake holder gets surfaceCreated and surfaceChanged, using the view's width and height. I copy the callbacks to an array before calling them, in case a callback adds or removes one. To give those sizes real meaning, and to let Bitmap work for the camera, I'm switching the runner to native graphics mode.

The battery will be a sticky ACTION_BATTERY_CHANGED broadcast that says charging, with level, scale 100, temperature 250 and voltage 4200. It is sent at startup with level 100, and sent again by the command "battery N". A sticky broadcast suits this better than a shadowed BatteryManager, because a receiver registered later still gets the latest value. For the camera, a shadow extending ShadowCamera, registered through @Config, overrides takePicture: it builds a grey 640x480 bitmap, compresses it to JPEG, calls the shutter callback and then the jpeg callback. The raw callback stays untouched.

For display and input, `dialog()` stops being static. It unwraps each dialog's context through ContextWrapper down to an Activity and picks only dialogs that belong to `current`. A PreferenceActivity's list adapter rows are printed with their indices. When no dialog is open, typing a number in range calls performItemClick on that row. New toasts from the application's shadow are printed once each, tracked by a counter, and the text is read through ReflectionHelpers. "touch X Y" dispatches a down and an up at that point. The hint text lists the new commands.

Edge cases to watch: a number typed while a dialog is open still goes to the dialog, because the preference branch requires `d == null`. A finishing activity that starts another one is destroyed right away rather than stacked. To check all this, I'd start the session and confirm that opening and then leaving a secondary activity returns to AutoRun or Run rather than ending. I'd confirm that a SurfaceView's callbacks fire with nonzero size. "battery 20" should reach the app's receiver, and a camera shot should deliver JPEG bytes. Preference rows and toasts should print, and quitting from the root should still print the finish line.